Custom SonarQube web-service calls hide failures today. When a request fails, whether from a non-2xx status, a connection error or a bad parameter list, the manager logs the error and returns "{}". Callers then get an empty JsonObject, or a typed object whose fields sit at their defaults, and cannot tell a real failure from a genuinely empty response. Failures should instead reach the caller as an exception, with a message naming the HTTP method, API service and method and keeping the original cause. That lets callers handle or report errors rather than working on silently empty data.

The string-returning call wraps the whole request in a try/catch. It builds a PostRequest for POST and a GetRequest for everything else, then calls failIfNotSuccessful on the response. On any exception it logs a warning with the message and a debug entry with the stack trace. Control then falls through to return "{}", which is also what a null body returns. Both typed wrappers pass that string straight to Gson. callCustomGetMethodWithJsonObjectResponse therefore yields an empty JsonObject, and callCustomGetMethodWithSpecificResponseType yields a default-filled instance. The cause is the swallow-and-default in the catch block, so I am fixing it there rather than in each wrapper.

I could have returned null or an Optional. That would change every caller's return contract and still hide the reason for the failure. Rethrowing keeps the signatures as they are, so the wrappers need no code changes, only updated comments. I wrap the exception in an IllegalStateException because it is unchecked and the method declares nothing. Its message carries methodType, apiService and apiMethod, and the original exception is kept as the cause. I keep both log calls ahead of the throw so existing log output stays the same. The null-body path still returns "{}", because that is not a failure. A null paramList still throws inside the try, and it now surfaces as the wrapped exception. The comments about "{}" on failure become wrong and need rewriting.

Callers elsewhere in the project probably rely on getting "{}" or defaults, so each call site still needs a look to decide whether to catch the exception or let it propagate. Tests should pin down several cases. A non-2xx response must raise IllegalStateException with the original exception as its cause and a message naming the method, service and API method. A null paramList must raise the same way. Both typed wrappers must propagate the exception. A successful call must still return its content, and a null body must still return "{}".